The camera-change value classes have field names that don't match their meaning. ScrollBy exposes `lower`/`upper`, and ZoomTo has `angle` where a zoom belongs. Callers have to guess what each value is. Rename them to what they represent (x/y, zoom, tilt, bearing, amount/focus) so the API reads correctly.

ScrollBy stores two doubles called `lower` and `upper`. It uses them in equals and hashCode, and the codec builds a ScrollBy from a two-element list and writes one back out. Those names describe a range, but the values are horizontal and vertical scroll offsets, so `x` and `y` are the honest names. Its siblings have the same mismatch: TiltTo `alpha`, ZoomTo `angle`, BearingTo `factor`, NewLatLngZoom `radius`, and ZoomBy `factor`/`size`. I'll rename all of them together so the family stays consistent, rather than adding accessor aliases that would keep the confusing names alive.

This is only a rename. Field order, the equals comparisons, the hashCode order and the wire order in StandardValueCodec all stay the same, so encoded messages don't change. In the codec I'll update the reads and writes and rename the local variables like `bounds` and `sizing`. I can also drop the `(Object[]) new Object[]{...}` wrapping in favor of plain varargs. These fields are public, so every other reference needs a project-wide search. A round-trip encode/decode test for each type should pin down that field order is preserved, and an equals/hashCode check should cover the renamed fields.